GoogleUtils takes the Google+ profile as an `a_2` from `com.google.android.gms.plus.a.a`. That name is unclear, and callers cannot tell it is a person. Its helpers for avatar URL, first name and last name should accept the public `Person` type from the Play Services people model. The code would then read clearly and match the rest of the app, which uses named Volley and Gson types.

Every person-facing method here has an `a_2` parameter. That covers both public `getAvatarUrl` overloads, the private size-based `getAvatarUrl`, and `getFirstName` and `getLastName`. The bodies only call `getImage().getUrl()` and `getName().getGivenName()`/`getFamilyName()`, which are the accessors of `com.google.android.gms.plus.model.people.Person`. So the fix is to change the import and the parameter types and leave the logic alone. I am not adding wrappers or adapters, because the methods already speak the `Person` API. The same renaming is happening in the request classes, for Volley's `Response` and Gson's `JsonReader`/`TypeAdapter`, so this keeps the codebase consistent.

The null handling does not change. The comment says a null person or image throws a NullPointerException that is caught, so the result is null. The name getters use the same try pattern. I still need to check every caller of these helpers and make sure they pass a `Person` and not the old type. If callers change, the build will catch any mismatch. A test should pin three things. The avatar URL comes from the image URL, with size 0 by default or `pictureType.getSize()`, and a null `pictureType` maps to 0. A null person or missing image gives null. Given and family names are returned, or null when absent.